The guild settings closer is typed against the wrong classes. It expects an item detail screen as its owner, and it treats the guild settings window as a guild dialog. Closing guild settings from the guild panel should dismiss the real settings window and never fail on a type mismatch.

Right now `GuildSettingsCloser` keeps an `ItemDetailScreen` owner. Its `run()` casts whatever `WindowManager.findWindow` returns for `guildSettingWindow` to `GuildDialog`. If that lookup returns null, the cast passes and the null check skips the dismiss, so the missing-window case is fine. But if the window registered under that type is a `GuildSetupScreen`, the cast throws before the null check runs. The owner type is also wrong, because the guild panel is what creates this closer. So I retype the owner field and constructor to `GuildPanel` and cast to `GuildSetupScreen`, and I still call `dismiss(false, false)` and still guard against null.

Several other runnables are moving from `findWindow` to `getWindow`. I keep `findWindow` here, and whether this lookup should follow them still needs a look. Every place that constructs this closer has to pass a `GuildPanel` now. A test should open the settings window, run the closer, and check that it is dismissed without an exception. It should also run the closer with no settings window open and expect nothing to happen.